Nothing yet proves, end to end, that tapping a real posted notification lands the user at the right message. The existing route tests build the tap intent by hand. A posted notification might carry the wrong message id or intent, or the chat might open at its newest rows and never reach the tapped message. When the tapped message sits well above the newest rows, the user would then have to scroll up to find it. The wanted outcome is a test that covers this: the notification the service actually posts for another member's older message, once tapped, opens the chat scrolled to that message and shows it highlighted.

The existing tests in this class send a hand-built intent through `tap(me, group, ...)` into `app.controller.newIntent`. That covers the routing, including the toast shown when the original message is unavailable. It never checks what the notification service itself puts into the `contentIntent` it posts, and it never checks where the chat ends up scrolled when the target message is far from the bottom. I want one test that runs the whole path: real messages, a real run of `NotificationStreamForegroundService`, the notification it actually posts, and the app started from that notification's saved intent.

For setup, I create two identities, a group, one message from the peer ("the tapped one") and then 40 messages from me, so the target sits well above the newest rows. I grant POST_NOTIFICATIONS so posting is allowed, then start the service through Robolectric's service controller. I pump the main looper until the service stops itself, capped at 500 tries with a short sleep between them, and then destroy it. Next I search the NotificationManager's active notifications for the one whose extras carry the tapped message id under the notify message-id key, and take its saved intent. That way the test checks the id the service really attaches, instead of assuming it. If no notification matches, `tap` stays null, and the test should then fail rather than quietly pass.

The scrolling needs care. The chat first shows its newest rows and then moves up to the target. The list also starts at its oldest row before it is placed, so a plain "row is visible" check could pass too early, before any scrolling has happened. I therefore wait until the jump-to-newest control is among the texts, which shows the list has left its newest rows, and the target row is in view, and then assert that the row is in view. For the highlight, I let 20 frames pass and then compare the target row's background colour with that of my own "m0" row. They must differ. This only needs a different colour, not a specific one, so the test does not depend on the exact highlight shade. Native graphics mode is required for the colour check.

The colour check needs `rowColour` from `ConversationFromStartTest`, which is private today. I make it package-visible rather than copying it, so both tests read a row's background the same way.